The utility class has several small readability problems that make it harder to maintain. The Yes/No and Yes/No/Cancel confirmation dialogs pass their icon as a bare number, 17301568, so a reader cannot tell which icon is meant. A local stream in the base64 file-encoding block carries a stray "2" suffix. A char read has a redundant int cast. Two small getters go through a throwaway local variable. The wanted outcome is the same behaviour with clearer code: named resources, honest names and no needless casts or temporaries.

The two confirmation helpers both call showAlertDialog with the literal 17301568 as the icon. That number is a platform resource id, but nothing in the code says which one, and a raw id tied to a platform value is fragile to read. I take it to be the help icon, and I reference it as android.R.drawable.ic_menu_help so the intent is plain and the compiler resolves the value. Before switching, I need to confirm that this constant really equals 17301568. If it does not, the dialogs would show a different icon, and the point here is to keep behaviour the same.

The base64 block that reads strFile through a FileInputStream names its stream fis2. There is probably no other fis in that scope anymore, so the suffix only makes the reader hunt for a first one. I rename it to fis in the declaration, the open, the IOUtils.copy call and the close in the finally block. First I have to check that no other fis is declared in an enclosing block of that deeply nested method, because that would either stop compilation or shadow the outer variable. In the reader, returning _cBuff[_iMark++] from an int method already widens the char, so the (int) cast adds nothing. getDisplayDensity and newDateInstance each hold a value in a local just to return it, so they can return the expression directly.

The companion uncaught-exception handler gets the same treatment: its log path variable becomes strLogFilePath. None of this should change output. A quick check that the confirmation dialogs show the same icon as before is worthwhile. So is checking that base64 encoding of a file still gives identical text, since the rest is compile-time equivalent.